The Robolectric tests each carry their own helpers for waiting on the main looper, signing in and showing fragments. SignInTest has a polling helper, SocialLinkTest leans on SocialDriver, MultiKindMoreTest uses Chat and SocialPages, and RegistrationTest borrows SignInTest's helper. That leaves several slightly different ways to wait, which is hard to keep consistent and ties unrelated tests to each other. The tests should share one set of driving helpers, so that every test waits for asynchronous UI and server results the same way. The registration tests must keep checking exactly what they check today.

Today RegistrationTest imports `until` statically from SignInTest. That helper idles the main looper and checks the condition. If the condition fails, it asserts "timed out" once 10 seconds have passed, sleeps 20 ms and tries again. RegistrationTest calls it after verifying an invite, after submitting details, after the duplicate-login retry, after the clipboard query, when waiting for the next started activity, and when waiting for the "avatar" fragment to appear. Using a helper that lives inside another test class is the coupling I want to get rid of. SocialLinkTest and MultiKindMoreTest have the same problem through SocialDriver, Chat and SocialPages, and each of those has its own wait.

I am gathering these helpers into a single Driver class. RegistrationTest then imports `Driver.waitFor` and replaces every `until(...)` call with it, keeping the lambdas unchanged. I could leave `until` in SignInTest and only move the other helpers. But that would keep two wait loops that can drift apart, and SignInTest itself is moving to `Driver.waitFor`. So the old `until` and its BooleanSupplier import go away. I am importing only `waitFor` here, not `Driver.*`, because RegistrationTest has its own `find`, `type`, `click` and `shows` helpers. A wildcard import could clash with or shadow them if Driver defines methods with the same names. That is worth checking before anyone widens the import.

The main edge case is whether `Driver.waitFor` behaves like `until` did. Several conditions only hold after the looper runs: the Chinese status messages from `shows`, the fragment lookup by tag, and `getNextStartedActivity`. If `waitFor` does not idle the main looper on each pass, or uses a shorter limit, these calls could hang or fail in ways they did not before. I need to confirm how `waitFor` is written, and also what exceptions it declares. The test methods around these calls probably already throw InterruptedException or Exception, but a different signature would need a look. The `next[0]` trick, which assigns inside the lambda, also relies on the condition being re-run until it returns true, and `waitFor` has to keep that.

Nothing in the assertions changes, so the existing registration tests are the check. Invalid invite, success, the retry that keeps the same `credentialId`, the clipboard query, and handing off to ChatsActivity should all still pass. The other suites that move to Driver, including SignInTest's sign-in and wrong-password cases, should pass the same way. That shows the shared wait matches the old one.